The tag search list adapter does not build against the real RecyclerView and Realm libraries. Its overrides and calls use short, unclear method names (g, q, s, T0, N0, a_4 and so on) that match neither library's API, so the adapter neither compiles nor binds rows. The location branch also points at a fragment class name the project no longer uses. Hashtag and location search results should display, be saved to search history, and open the right screen, with the code written against the documented library APIs so it can be read and maintained.

Today the adapter extends RecyclerView.Adapter, but its item count, bind and create methods are named g, q and s. They carry @Override, so against the real RecyclerView base class they fail to compile, and even without that annotation they would never be called. The click listener hangs off a field named a_4 instead of the holder's itemView. In saveSearch, the Realm work goes through T0 with an inner a method, then i, f, h and b on the query, and the insert through N0 and s. None of these names mean anything to me against Realm's API. The intent is clear from context, though. First, every earlier SearchHistory row with the same keyword is deleted inside a transaction. Then a new row is written between beginTransaction and a commit on the same shared Realm.

The fix is to map each call to the library method it clearly stands for. The transaction becomes executeTransaction with a Realm.Transaction whose body is execute. The query chain becomes where, equalTo("keyword", keyword), then findAll().deleteAllFromRealm(). The insert becomes copyToRealm followed by commitTransaction. On the adapter side the overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the listener goes on itemView. This is a rename to the documented API, not a rework. I could restructure the write, for example by folding the insert into the same executeTransaction as the delete, but that would change behaviour. The goal here is to make the existing behaviour compile and run. Other adapters and fragments need the same kind of mapping for their RecyclerView, Realm, Glide, Retrofit and Material calls, and they change alongside this one.

The location branch currently builds a LocationPostsFragment. The location screen is probably now LocationFragment, so the import, the constructor call and the comment describing the branch should all use that name. That comment explains that showLocation true shows the hash icon, saves kind 1 and opens HashtagFragment, while false shows the location icon, saves kind 2 and opens the location screen. I still need to confirm that LocationFragment takes the title string as its constructor argument, as the current call assumes.

Some edge cases should keep behaving as they do now. Clicks do nothing unless the parent fragment is a SearchFragment. The bound position is captured as final inside the click listener, so the position it uses is fixed at bind time. The "Posts" suffix on the count text stays the same. The delete is scoped to the history results' own query, so it only touches rows matching the keyword. The insert runs outside executeTransaction, with manual begin and commit. If copyToRealm throws, the transaction stays open. I am not changing that here, but it deserves a follow-up.

A test should check the following. getItemCount equals the items list size. Binding sets the title and the count text with the "Posts" suffix. Icon visibility follows showLocation. With a SearchFragment parent, a hashtag tap leaves exactly one history row for that keyword with kind 1 and opens HashtagFragment, and a location tap leaves one row with kind 2 and opens LocationFragment. Searching the same keyword twice must not leave a duplicate entry.